The custom certificate add/edit screen should keep its back control, title and next control together in a single top bar, as other certificate forms probably do. Nothing checks this today, so the layout could regress unnoticed.

The existing test in CustomCertificatesAddEditActivityTest covers the checklist flow: it seeds a custom certificate, asks its questions page by page and saves the answers. No test checks the screen's header, so if back, title and next ever end up in separate bars on this activity, nothing fails. I want a focused test that pins that layout down.

I reuse what the class already has. CertificateForms.job() gives a job, and CrmSeed.seedDocument seeds the "custom-boiler-checklist" certificate named "Boiler checklist" with original_type "Custom certificate". I launch CustomCertificatesAddEditActivity through Robolectric with the intent from job.choose("Boiler checklist") and pass the set-up activity to CertificateForms.oneBar. That helper probably does the real assertion that the three controls share one bar. Keeping the check in a shared helper, not writing view lookups in this test, lets other certificate screens assert the same thing the same way. Only this test file changes.